Across the activities and fragments, including PersonsAct, every view lookup still casts the result of findViewById to the target type, as in (Toolbar), (TabLayout), (Button) and similar. With the support libraries and compile SDK in use, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings disappear, with no change in behavior.

In PersonsAct.onCreate I look up the toolbar, the tab layout, the view pager and the two buttons with explicit casts. The method that sets the pager adapter looks up tabLayout again, also with a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is redundant and gets a lint warning. The same pattern repeats in SafetyStatusAct, ReportAct, ChangePwd, ProfileAct, SafetyStatusDetailAct and PersonDetailAct. It also appears in GroupsFrag and PersonsFrag, where the call is view.findViewById. I remove the casts in all of these together so the codebase stays consistent.

This only works if the project compiles against an SDK and AppCompat version with the generic signature. I probably should confirm that in the build config. The types used here, such as Toolbar, TabLayout, ViewPager, RecyclerView and the basic widgets, all sit on plain field or local declarations, so inference has a concrete target each time. Anywhere the result goes straight into a method call without an assignment would still need a cast or a type witness. None of the spots I'm touching are like that; the chained findViewById(R.id.btn_save).setOnClickListener in ChangePwd needs no cast anyway. I'm leaving the second tabLayout lookup in PersonsAct in place and only dropping its cast. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException at assignment. So a clean compile and the existing screens opening normally is enough to verify it.